When a loaded image is zoomed in about its centre, the page's getDisplayedRect should report a part that lies within the image as it was first shown. Today the reference for "first shown" can be wrong, so the reported visible part is unreliable.

Right now ImagePageFragment records initialBounds from the PhotoView's displayRect inside the bitmap callback, right after setImageBitmap. getDisplayedRect then maps the zoomed rect into initialBounds. That snapshot depends on whether the PhotoView has been laid out and has applied its fitting matrix by then, which it probably has not always done. I don't want the result to depend on timing. So inside getDisplayedRect, in the branch where the displayed image exceeds the view bounds, I compute initialBounds directly. I take the drawable's intrinsic width and height and fit them into the view's width and height with Matrix.setRectToRect and ScaleToFit.CENTER, which is the fitted, centred first view. I then drop the snapshot in the callback. This needs an import of Matrix. It also assumes the view is present and has a drawable when the method runs.

The test in ImagePageTest checks the property itself. It zooms about the centre of the view and checks that the reported rect lies inside the fitted rect captured before the zoom. I change the zoom from four times to twice. That is a modest scale that still makes the image overflow the view, so it goes through the mapping branch. I also update the comment to match.